When a search in the collections-of-drills list finds no matches, the list keeps showing the previous results and the "Generate Collections" dialog pops up as if nothing were stored. An empty search should show an empty list. The dialog should appear only when there are truly no collections.

Right now the method that fills collectionDrillsListView sets the SimpleAdapter only when listCollectionDrills is non-empty. Otherwise it falls into the else branch, which builds the "Generate Collections" dialog. The comment there says this is intended: both the full listing and a zero-hit search land in that branch. That is the bug. A search for something absent leaves the stale adapter and its old rows on screen, and it wrongly tells the user there are no collections.

I will set the adapter every time, so an empty list clears the view, and keep the click listener inside the non-empty branch. I will narrow the else to fire only when mySQLiteTools.getAllCollectionsDrills() is empty, which tells "no hits" apart from "nothing stored." That costs one extra query in the empty case. I considered passing a flag from the callers, but the database check is self-contained. The test should search a term with no match, assert the adapter count is 0, and assert that no AlertDialog appears.